On the rentals screen, leaving before the list's request has answered still lets the reply run. It then touches views that have already been unbound, because the request is never cancelled. Pull-to-refresh has a related fault. A load-more reply still on its way can land on the freshly refreshed list and append rows to it. A load-more that comes back with an error also loses its page, so the next scroll skips it. Replies should be dropped once the fragment's views are gone or a refresh starts, and a failed page should be asked for again.

RentFragment's loadData builds an Observable that calls getUserLease on the io scheduler for the current type and page. It observes on the main thread, where it stops the load-more and refresh animations and fills beanList by the returned code. The subscription it returns is thrown away. Nothing can cancel it, so a reply that arrives after onDestroyView still reaches recyclerMall and adapter, even though unbinder.unbind() has already cleared the bound fields. onRefresh resets page to 1 and calls loadData, but an earlier load-more request is still live. Its reply can then be appended to the list the refresh has just rebuilt. Load-more probably bumps page before it calls loadData, and nothing winds it back on failure, so a failed page is never asked for again.

I want to keep every live request in a CompositeSubscription field and wrap the whole chain in subscriptions.add. I'll call clear() in onDestroyView before unbind, and again in onRefresh before page is reset. I use clear and not unsubscribe because a composite that has been unsubscribed rejects later adds, and the fragment's view can be created again. Tracking only the last request in a single Subscription field would also work, but a composite fits better with the same pattern going into MallFragment and MySharedFragment. In onNext, when page is above 1 and the code is neither 0 nor 200, I step page back by one. Those are the only two codes that add rows, so a failed load-more is retried. A failure on page 1 stays as it is.

A test should open the rentals screen, press Back before the list replies come, and check that no reply runs afterward. Each screen's test can check for an empty list of late replies.